The Dagger factories for the deposit presenters call `Preconditions.e(...)` to null-check what the module returns. That name is unreadable and tells nobody what the check guards. Calls to the Dagger runtime should use its real descriptive name, so that the factories read clearly and link against the intended API.

In `ImagesPresenterFactory`, both `get()` and the static `proxyCreatePresenter` wrap `createPresenter(...)` in `Preconditions.e`. Going by the nearby comments, this fails at injection time when a module returns null. The problem is that the name is unclear. Sibling factories have the same pattern, and `LoaderFactory` takes it further with `dagger.internal.b` and `dagger.internal.c`. The fix is to call `Preconditions.checkNotNullFromProvides`, the method that matches the meaning of "not null from an @Provides method". I'm not choosing a generic not-null check or an inline null test, because this method is the one that carries the module-result semantics. I keep the argument order and the rest of each call exactly as they are, since the comments warn that the providers are bound by position only.

The same rename has to land in every factory that uses the short form: the checks, detail, history, confirmation and account-situation factories, plus `LoaderFactory`, where `b` and `c` become `Factory` and `Preconditions`. Some comments still say `Preconditions.e` and probably need updating too. I still need to confirm that the Dagger version on the classpath exposes `checkNotNullFromProvides`. A test should pin down that a module returning null still fails from both `get()` and `proxyCreatePresenter`, and that a non-null presenter passes through unchanged.